In StoreUtil, the method that finds the Play Store activity for market links is hard to read. It uses the raw action string and the magic number 65536 for the query flag, and it has generic locals such as `data`, `info` and `string`. The goal is for the code to say what it means while behaving exactly the same, so the next reader doesn't have to look up what the literals stand for.

The method builds a VIEW intent for a market details URI and queries the package manager with flag 65536. It keeps the first resolved activity whose package is "com.android.vending" and stores its name in the cached store info. The logic is fine. The problem is that the intent is expressed through literals, and a comment has to explain that 65536 means MATCH_DEFAULT_ONLY. The locals `data`, `info` and `string` say nothing about what they hold. I'll switch to Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which let me shorten the comment. I'll also rename the locals to `detailsUri`, `resolveInfo` and `packageName`. The file probably needs a PackageManager import if it doesn't already have one; I still need to check that.

Behaviour must not change. The constants equal the literals, the null check on activityInfo stays, and the loop still breaks on the first match. A test should stub queryIntentActivities with several ResolveInfo entries: one with a null activityInfo, one from another package, and one from com.android.vending. It should then assert that only the vending activity name is cached and that the call receives the default-only flag. The same renaming pass is happening across other classes and doesn't affect this one.